The playlist track list screen no longer builds against the current presenter and track adapter. It still uses member names for the edit-mode flag, the adapter's drag state and the download action that those classes no longer have, it seems. The screen needs to work again so that editing, reordering and downloading a playlist behave as before.

Right now the fragment reads and writes `presenter.editing` when the view is rebound and when edit mode starts. It also sets `adapter.editing` and calls `presenter.startPlaylistDownload()` from both branches of the download handler. In the presenter, the public state is now `syncing` and `editState`, and there is no `editing` field, so those references break. The adapter probably exposes its reorder state as `dragEnabled`, and the presenter's download entry point is probably `startDownload`. I still need to confirm both in those classes. The logic stays the same. Entering edit mode still sets done mode on the view, turns on dragging, marks the presenter flag true and sets `editState` to 1.

I am pointing the fragment at the names that exist rather than adding aliases back to the presenter. Aliases would leave two sources of truth for one flag. One thing to watch is that on rebind, `setDoneMode(presenter.syncing)` must stay in step with the flag set on entering edit mode, or the Done button would be lost after the view is recreated. A test should check that entering edit mode enables dragging, sets `syncing` to true and `editState` to 1. It should also check that a rebound view comes back in done mode, and that both download paths reach `startDownload`.